The long-press drag-to-open helper has names that say little about what it does. TouchForwarder, sourceView, cancelPending and tryStartForwarding make the long-press runnable hard to follow. Rename the host class and its members so that they describe the long-press touch listener role. This makes the forwarding logic easier to read and maintain. Behaviour must stay exactly the same.

LongPressRunnable holds a reference to its host and a kind. Kind 0 asks the view's parent, if there is one, to stop intercepting touch events. Any other kind cancels pending callbacks. Then, if the view is enabled, not long-clickable, and the host agrees to start forwarding, it disallows parent interception and sends a cancel event so the view drops its own touch handling. The host type and its members are named after forwarding mechanics rather than their role, so I am renaming TouchForwarder to LongPressTouchListener. At the same time sourceView becomes view, cancelPending becomes cancelPendingCallbacks, and tryStartForwarding becomes onForwardingStarted.

This is a pure rename, so the logic stays as it is. That includes the null check on the parent for kind 0 and the unchecked getParent in the forwarding branch. The class declaration and its subclasses, every override of the forwarding hook, and every other caller of these members probably need the same rename. I'll check each of them so the build stays consistent. The comment naming tryStartForwarding also needs updating. Existing tests should pass unchanged, apart from the renamed references. The main thing they should cover is that forwarding starts only when the hook returns true and the view is enabled and not long-clickable.